The MQTT manager talks to the Paho MQTT client through types and methods with short, unclear names, such as `k`, `j`, `m`, `o`, `a_2` and `c_2`, and calls like `f`, `e`, `g`, `b` and `a`. Nobody can tell from reading it what connecting, subscribing or unsubscribing actually does. It probably also fails to build against the regular Paho library. I want this class, and the connect-options builder it relies on, to use Paho's normal public classes and methods, with connection, subscription and disconnect behaviour exactly as it is now.

Right now `MqttManager` builds a client of type `k` from a server URI, a client id of `config.groupId + "@@@" + getDeviceId()`, and an `a_2` instance. It registers an anonymous `j` callback with four overrides. It gets a connect-options object of type `m` from `MqttConnectOptionsBuilder` and calls `a(options)`. Subscriptions go through `f(topics, qos)` and `e(topic, 0)`, removal goes through `g(topic)`, and teardown goes through `b()`. The names carry no meaning, and they don't match anything in Paho's documented API. So the dependency can't be resolved cleanly, and the code can't be read or maintained.

I'll map each name to the real API by its shape and how it is used. `k` takes a URI, a client id and a persistence object, so it is `MqttClient`, and `a_2` is `MemoryPersistence`. The callback has four methods:
- one that takes a delivery token, which is `deliveryComplete`
- one that takes a topic and a message, which is `messageArrived` with `MqttMessage`
- one that takes a reconnect flag and a server URI, which is `connectComplete`
- one that takes a `Throwable`, which is `connectionLost`

Only `MqttCallbackExtended` has that set, so `d(...)` is `setCallback`. `a(options)` is `connect`, `f` and `e` are the array and single-topic `subscribe` overloads, `g` is `unsubscribe`, and `b()` is `disconnect`. I'm choosing a straight rename over wrapping these calls behind a new adapter layer. A wrapper would just hide the same unclear calls again, and the goal is for this code to read as ordinary Paho usage.

The mapping has to keep behaviour identical. In `connectComplete`, every topic in `topics` is still resubscribed at QoS 0. The array subscribe in the companion helper still passes `intArrayOf(0)`. `unsubscribe` still runs per topic before `topicQos.clear()` and `disconnect()`. I'm not changing the body of `messageArrived`, which decodes the payload with `Base64Decoder` and returns early on an empty topic or an empty result. The real callback interface must still have exactly these four signatures, so nothing is left abstract.

`MqttConnectOptionsBuilder` has to change at the same time, because `MqttManager` declares `options` as `MqttConnectOptions`. Its setters map to `setUserName`, `setPassword`, `setCleanSession(true)`, `setKeepAliveInterval(60)`, `setAutomaticReconnect(true)`, `setMqttVersion(4)` and `setMaxReconnectDelay(5 * 1000)`. I still need to check whether other files reference these short names. I also need to check that the build declares the standard Paho artifact.

A test should check that the builder produces options with those exact values: username format, password characters, clean session, keep-alive of 60, automatic reconnect, version 4 and a max reconnect delay of 5000. Against a test broker or a mocked client, it should also confirm three things. A reconnect triggers resubscription of every tracked topic. Removing a topic unsubscribes it. Disconnect unsubscribes all topics before closing.